In the test harness that drives activities, a service the app starts is never run. An update or download started by a screen therefore never happens. Journeys that depend on such work cannot reach their next screen. The harness should run the started services the way the system would, so that these flows can be tested end to end.

AppHost today builds each activity with Robolectric, idles the main looper, and then follows any activity the current one started by calling launch. Robolectric only records a startService call on the application. It never creates the service. So an IntentService such as the update service, which the app probably starts from its screens, never does its work, and the flow stalls. I'll drain the application's queue with getNextStartedService. For each started service I build it with Robolectric.buildService on the component's class, then call create and startCommand. That is roughly what the system does. An IntentService then works on its own thread.

Services can be queued either during activity setup or later, before the harness follows the next activity. So I run them right after launching, and again at the top of follow. A service started in one pass is consumed by that pass, so running twice should not restart it. A test of a first run or an update flow should show that the service's work finishes, for example that the package gets installed.